When an FDS input file gives a vent an IOR orientation, the VentParser drops it on import. The vent's direction is lost, and users have to set it again by hand. Importing should keep the IOR so the vent points the way the file says.

Today VentParser builds the vent from its geometry and surface and skips any IOR on the record. Vent.getNormal already documents the normal as the FDS IOR. Because the parser never fills it in, an imported vent always looks as if FDS will work out the orientation. The fix is to check rec.contains("IOR") after the surface lookup. When it is present, I read the integer and turn it into a vector through GeomUtil.fromFDSVec. Then I wrap the existing geometry in a new Vent.VentGeom that carries that normal and passes null for the other optional fields, the way that constructor appears to be used. I reuse GeomUtil rather than hand-mapping ±1..±3 in the parser, so the axis and sign mapping lives in one place.

When IOR is absent, the normal stays null, so getNormal now returns a zero vector instead of null. Callers that tested for null probably need a look. I still need to check that the null arguments don't overwrite values already held in rect. Tests should cover negative and positive IOR values mapping to the right axis and sign, and a vent with no IOR giving a zero normal.